The view selector that picks one view of a screen by number no longer builds: the passenger activity, promo, rating, trip-info and widget types it uses now live in other packages, and some of the views it hands back can be null, which its non-null return type rejects. It should compile again, and each selector should still return the same view as before.

ActivityViewSelector is a Function keyed on an Int selector. Each branch casts taskInfo to one concrete activity or item type and returns one of its views. A wrong input throws ClassCastException. Its imports still point at app.customer, app.promo, app.rating, app.tripinfo and the old core widget package. Those types have moved: PassengerActivity to xu, the promo screen to addpromo.AddPromoScreen, the rating listener to us.RatingListener, the trip-info screen to uz.TripInfoScreen, and Widget to widgets. I will import them under the old short names (PromoHost, RateHost, TripInfoHost) so the branch bodies stay as they are. Renaming every use inside the when would risk slipping on a selector, and the selector number is the only contract with callers. The branches for selectors 0 to 7 likely cast through the Pix details interface, so I also import pixdetails.PixDetailsContract as PixHost.

The widgets now keep a nullable view until bind runs, so some branches can return null. I am widening the return type to Any? for both the Function parameter and apply. Callers that treat the result as non-null still need a look. A test should check that each selector number maps to the same view as before and that the wrong input type still throws ClassCastException. It should also check that a view that is not yet bound comes back as null instead of failing.